The suspend-lambda classes behind our repository lookups, such as resources by lesson id, override a creation method under the unclear name `b`, and its parameters run completion-first. They should match the coroutine runtime's usual value-then-continuation contract so the classes are readable and override correctly.

Today GetResourcesByLessonIdLambda overrides `b(Continuation completion, Object value)`. That method builds a fresh instance carrying `this$0`, `$lessonId` and the completion. `invoke` casts the scope to CoroutineScope, calls `b` with the completion first and the scope second, and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The name tells a reader nothing. The order also inverts the `create(value, completion)` signature that SuspendLambda subclasses normally override. If the base class dispatches through `create`, this override probably never gets reached from there, which still needs a check.

I rename the method to `create(Object value, Continuation completion)` and keep its body unchanged. I also reorder the argument list at the single call site in `invoke`, so the scope goes first and the completion second. The same pattern repeats across GetSyncTimeLambda, GetItemByIdLambda, GetLessonByIdLambda and the rest, and I change them all together, along with any other callers of `b`. A test should run one of these lambdas end to end and check that the result arrives through the correct continuation.